The video screen cannot configure its player controller as it needs to. It must be able to register a start-play handler and a playback-complete handler by calling setters, and to restyle the controller's lock button. Today those calls do not compile against the controller.

PaxVideoController currently exposes onStartPlayCallback and onPlayBackCompleteCallBack as public Kotlin vars. Kotlin callers can only assign them as properties. The activity calls setOnStartPlayCallback(...) and setOnPlayBackCompleteCallBack(...) as functions, so those calls do not resolve. It also calls lockButton.setImageResource, but the lock view lives in the inherited mLockButton field. That field is probably not reachable from the activity, and the controller has no public lockButton of its own.

My plan is to make both callback vars private and add explicit setter functions with those names. Private Kotlin properties generate no JVM accessors, so the new functions cannot clash with generated setters. Keeping a public var would leave two ways to set the same thing. I will add read-only getters that return mLockButton under both lockButton and lockIcon, so either name gives the same view. A check should confirm that a set callback fires on start and on completion, and that a null argument clears it. It should also confirm that lockButton returns the controller's own lock view. Any other code that assigns these properties directly still needs a look.